Several public fields on the game activity have names that mislead about what they hold. The SeatLayout field is called dataManager, the guide overlay is animView, and the turn length is chipCount. Readers trip over these names. The fields should be named for what they hold, so the chat bubble placement code in the message handler reads clearly.

In the message handler, the face and text chat bubble code reads seat coordinates through act.dataManager.seatPositions[pid]. That field is really the SeatLayout singleton, so a reader has to jump to the activity to learn that "data manager" means seat geometry. The activity has the same problem with animView, which holds a GuideView, and with chipCount, which is the turn length in ticks that resetTimers copies into remainingTicks. I'm renaming the three fields to seatLayout, guideView and turnTicks.

I prefer a straight rename to adding accessors or wrappers. The fields are public and used directly, and a rename changes no behaviour. In this handler only the seatPositions reads change. The offsets (+50, -80, -100) and the photoLocations reads stay as they are. Other files that touch these fields probably need the same update, so I'll search the project for every use. A clean compile is the real test. The chat toast positions should come out identical.